The onboarding shows pairs of clips from the server, but nothing actually plays them. The only holder it can use carries the root's debug flag and no working clip player. I want the onboarding to play a pair's two clips one after the other, each to its end or failure. The UI needs to see which clip is current and whether it is playing, ended or failed. It also needs a way to stop the current clip and return to the initial state.

Today `StateHolder` has one constructor. It is used by `NavigationPanelsRoot` and holds only a `MutableValue` seeded with `Boolean.FALSE`. Its class comment says its clip-player members are uncalled. That leaves the onboarding with nothing to keep a `ClipState` in and nothing to follow a player. `OnboardingViewModel` probably already takes a `StateHolder` as its player, so I'll keep the type and add a second constructor taking a `Context`. It creates a `ClipState(15, null)` through `StatusHolder.create`, exposes it read-only as `scope` via `AppUtils.readOnly`, and builds a `SuspendingAction` callback around the holder. The root constructor keeps its flag and leaves `context`, `scope` and `callback` null. A separate class would mean changing the root's composition local or the view model's signature, so this is the smaller step. `SuspendingAction` also has to become a `Player.Listener` that writes playing, ended and failed into the holder's state. `PlayerLink` and a `play` extension are needed to start each clip.

`reset()` has to hold up when called twice or with no clip playing. If `job` is non-null, I remove the callback before cancelling, so a released player can't write into the state afterwards. Then I null `job`, so a second reset skips the already cancelled link. Finally I replace the state with a fresh `ClipState(15, null)`, passing null as the expected value so the update is unconditional. A test should serve one pair whose clips both fail. It should then check that the state ends as `ClipState("file:///none/b.opus", false, false, true)`, that both titles are shown and that `loadingIndex` is 1. It should call `reset()` in cleanup.